Several methods in the NC panel use local variable names that say nothing about what they hold: `array` for the proxy prompt fields, `str1`, `prompt` and `property` for lines read and the line separator, `cmd2` for the ncdiag executable path, `brNcps` for the log file reader, and `secureLaunchTempFile` for a generic temp file. This makes the proxy retry, diagnostics, log viewer, About box and config-rewrite code harder to read and review. Rename these locals so each name describes its content, with no change to behaviour or output.

The code in these methods works, but its local names mislead. In the proxy authentication retry branch (when `nct.disconnectReason` is -203), a five-element String array is filled with `nct.proxy`, `proxyPort`, `proxyUser`, `proxyPass` and `proxyDomain`, then handed to `ParamDialog.showDialog`. It is called `array`, which only says what type it is. I'll call it `proxyInfo`. The results are still read back through `ParamDialog.dataPtr` in the same index order.

In `showDiagInfo`, `cmd2` holds the path to the ncdiag executable. The method tries `./ncdiag` first, then the copy under `userHome` in `.juniper_networks/network_connect`, then `/usr/local/nc/ncdiag`. Because the `cmd` array sits right next to it, `cmd2` looks like a second command, when it is really a path. `ncdiagPath` says that. `str1` is each line read from stdout, so it becomes `line`. `property` holds `System.getProperty("line.separator")`, and `property` is the name of the lookup key's category, not the value, so it becomes `lineSeparator`. The same `property` name shows up in `showLogs` and in the About dialog builder, and I'll rename it consistently in all three.

In `showLogs`, `brNcps` is the reader for whatever `logName` is passed in. The name suggests it is tied to one specific log, which is wrong. `logReader` fits. Its loop variable is called `prompt`, which is actively misleading, since it is just a line of the log, so it becomes `line`. The reader is also referenced in the `finally` block's null check and `close()` call, so those must be renamed too or the code won't compile. The 1000-line chunking counter stays untouched.

In the config-file rewrite, `secureLaunchTempFile` is simply the `.tmp` sibling of `configFilePath`. It is created, written through `writer`, and renamed over `currentFile`. Calling it `tempFile` drops an unrelated implication. It has two later uses, in the `FileWriter` constructor and in `renameTo`, and both must follow.

I'm deliberately not restructuring anything here. I won't switch to try-with-resources, `StringBuilder`, or `System.lineSeparator()`, and I won't fold the three-way ncdiag path lookup into a helper. Those are defensible changes, but each one alters behaviour or resource handling slightly and would mix a review-heavy change into what should be a purely mechanical one. All renames are method-local, so nothing outside this file can depend on them. I should still check that no new name shadows a field of the class. `line`, `lineSeparator`, `tempFile`, `logReader`, `proxyInfo` and `ncdiagPath` all need a quick check against the class's fields, and against the constants it inherits from `ConstantsBase` and `Version`. A `line` local already exists in the config rewrite method, but it lives in a different method, so there is no clash.

For verification, the point is that behaviour is identical. The build compiling cleanly is the main check, since a missed reference turns into an unresolved symbol. Beyond that, a test, or a manual pass where the GUI makes automation hard, should confirm four things. The log viewer shows the same text with the same line separators. The diagnostics pane shows ncdiag output exactly as before. The About text is unchanged. The config rewrite still ends with the original file replaced and no `.tmp` file left behind.